The presenter behind the scan-in/scan-out screen (扫码入库/出库) is called ChoseCarPresenter3. The numbered name says nothing about the screen it serves. I want the presenter named after the scan screen so that readers can connect ScanActivity to its presenter without guessing which numbered variant it uses.

ScanActivity extends MVPBaseActivity with ChoseCarView as its view type and ChoseCarPresenter3 as its presenter. It imports the presenter from the same package as ChoseCarView, BeepManager and the other helpers. The presenter handles the car lookup and the photo upload, and each callback rechecks view for null. Nothing in that behaviour calls for a change. The only problem is the name: the "3" suffix is unclear, and the class really belongs to this scan screen. So I am renaming the class to ScanPresenter in its own file and updating the import and the generic argument here. ChoseCarView stays as it is, because the activity still implements it.

This is a pure rename. The presenter keeps its tag field value "ChoseCarPresenter", so log output does not change. I still need to search the project for any other reference to ChoseCarPresenter3, whether in other activities, in code that builds the presenter by reflection, or in configuration, and update those too. A build, plus opening the scan screen to confirm the presenter still attaches and the lookup works, is enough to check it.